On the bundle confirmation screen, customers must tick three statements before Confirm becomes active. The checkbox-with-text binding takes its layout and view ids from a separate `CheckboxR` class rather than the app's `R`, which everything else uses. The rows' checkboxes therefore probably can't be found or ticked, and the purchase flow stalls. The binding should use the app's own resources so the confirmation works from start to finish.

Right now `LayoutCheckboxWithTextBinding.inflate` inflates `CheckboxR.layout.layout_checkbox_with_text`. `bind` then looks up `CheckboxR.id.checkbox` and `CheckboxR.id.checkbox_description_text`. The class comment says both children are required, so if either lookup returns null the code breaks out of `missingId` and probably reports the missing view by name. Screens and tests reach the checkbox through `R.id.checkbox`. If `CheckboxR`'s values don't match the generated `R` values, the binding inflates or looks for the wrong ids, and the row's checkbox is unreachable by the id callers use. I'll point the layout and both ids at `R`, the same class the rest of the code and the tests refer to. Keeping a second resource table in sync is the fragile alternative. I'll also trim the class comment so it no longer says the resources come from `CheckboxR`.

Other uses of `CheckboxR` probably need a look too. The bundle purchase test should pin this down. For the standard bundle, Continue should open the confirmation. Confirm should stay disabled until the `R.id.checkbox` inside each of the three statement rows has been clicked. Confirm should then start the one-time-code activity.